The background picker preference keeps its name filter in a field called "prefix", but the value is never used as a prefix. It is matched anywhere in a drawable field name, and it holds either "background" or an orientation marker such as "_hor" or "_portrait", which sit in the middle or at the end of names. Anyone reading the code is likely to assume start-of-name matching and might "fix" it that way, which would empty the list. The field and the comment that refers to it should be renamed to describe what the value actually is. The picker's behaviour must not change.

In the constructor the field starts as "background", which is the fallback. The code then walks the fields of DrawableIds. The first field whose name holds "ground" plus a horizontal marker ("_hor" or "_landscape") or a vertical marker ("_vert" or "_portrait") replaces the field's value with that marker, and the loop stops. Every check after that uses contains on the field name, together with "ground", and leaves out the "_top", "_bottom" and "blankstub" pieces. onSetInitialValue rebuilds entryValues with the same condition. The value is therefore a substring filter. Calling it fieldPrefix misleads the reader: "_hor" is not at the start of anything.

I considered making the code fit the name by switching to startsWith. That would change which entries appear, and with the orientation markers it would probably match nothing. So I am renaming the field to nameFilter instead. This keeps every comparison exactly as it is. The condition is also duplicated between the constructor and onSetInitialValue, and it is tempting to pull it into a shared helper. I am keeping this change to a rename only, so that it stays clearly behaviour-neutral. The duplication can be handled separately.

The field is private, so every use is inside this class: the initial assignment, the four marker assignments, and the two filter conditions. The comment in onSetInitialValue speaks of "prefix-based values". That comment has to become "filtered values", or it will keep the wrong idea alive. onSetInitialValue still depends on the constructor having set the field first, and nothing in that ordering changes. Nearby files are getting similar small readability fixes, such as a clearer array variable name in the background loader and the removal of redundant boxing and casts, so this change fits that pass.

A test should pin down that the entries and entryValues are the same as before for a given set of drawable fields. Index 0 should still be "-1". When no field carries an orientation marker, the list should still fall back to every name holding both "background" and "ground". When a marker is found, only names containing that marker and "ground" should be listed. The top, bottom and blankstub pieces should still be excluded.